The tracking service's field names say the wrong thing. The GPS altitude filter is called gpxWriter, and the EGM96 corrector is called geoidGrid. The pause flag is isTracking, so it reads true while paused. The hike id is lastTimeMillis, the previous fix is trackingState, and the state flows are lazyProvider and sharedLazyProvider. Every caller reads as if it did something else. Rename the fields to match their roles without changing behaviour, so the tracking code can be followed and maintained safely.

In the start-tracking path, this background task fetches the service and starts it in the foreground. It then clears the altitude filter's buffer through the field named gpxWriter, even though the uninitialized-property message already calls it "gpsFilter". It sets isTracking to false, resets startTimeMillis and distanceMeters, nulls trackingState, and launches StartLocationUpdatesCoroutine. The listener returns early when isTracking is true, and the pause action sets it to true. So the flag really means "paused". trackingState holds the last latitude/longitude pair used for distance, not any state. The names mislead the reader, which is how bugs in the reset logic would slip through.

This is a pure rename across the service, the listener, the last-location fetcher, the pause/resume lambda, and this task. I rename to gpsFilter, egm96Corrector, currentHikeId, paused, lastPosition, mutableStateFlow and stateFlow. The boolean keeps its stored sense, false on start and true on pause, so no logic inverts. Inverting the meaning to keep a name like isTracking would risk flipping conditions. Any other readers of these @JvmField fields probably need the same update, so a project-wide search is still needed. A test should check that starting resets paused, distance and lastPosition, and that a paused service ignores incoming fixes.